The dp-to-pixel conversion helper gives fractional pixel values, so callers sizing views have to round them themselves. It should give whole pixels instead. The indicator view still draws with float dimensions, and its 4dp, 10dp and 5dp defaults must keep working after the helper changes.

IndicatorView declares defaultWidth, selectedWidth and spacing as Float and sets each one straight from AppDeviceUtils.dpToPx. This only compiles while dpToPx returns a Float. Once the helper returns an integer pixel count, which is probably what the other half of this work does, these three initialisers no longer type-check, because Kotlin does not widen Int to Float implicitly. The fix is to keep the properties as Float and convert the result with toFloat(). Changing the properties to Int would be worse: they are public and mutable, and the radius documentation describes them as fractional drawing values such as half of defaultWidth. Keeping them Float also leaves callers that assign to them untouched.

One edge case matters. The values are now rounded or truncated to whole pixels, depending on how dpToPx converts. On some densities, 4dp can give an odd pixel count, so half of it is fractional. That is fine for a radius. Other callers of dpToPx across the project still need a look for the same Float expectation. A test should check that the defaults equal the integer conversion of 4, 10 and 5 dp.